User emails are placed into request URLs in many places, but they are not encoded the same way everywhere. Some calls pass the raw email as a path part. The login path uses form-style encoding. The save path escapes the address in one step and not in the step just before it. As a result, addresses with characters that have meaning in a URL path, such as a slash, a space or a percent sign, can reach the wrong resource or fail. That breaks lookup, existence checks, login, MFA checks, role fetching and deletion for those users. Every user-identifier path segment should be encoded one consistent way.

Across the enterprise user service, the email or username goes into URLs through `addPathComponents` with the raw string. This happens in `delete`, `validateCredentials`, `fetch`, `userExists`, `isMfaEnabled` and `verifyMfa`. In the save path, the comment says the email is escaped as one path segment. The branch for an existing user does pass it through `UrlEscapers.urlPathSegmentEscaper()` before `addRawPathComponent`. But the `service.objectExists(user.getEmail())` call that decides which branch to take uses the unescaped email. So the existence check and the later post can address different paths for the same user. In `Secure.fetchOrganizationsForUser` the raw email goes straight into `addRawPathComponent`, with no encoding at all. `NonSecure` builds the authenticate URL with `URLEncoder.encode(...)` and replaces "+" with "%20". That is form encoding patched to look like path encoding, and its rules for which characters are left alone differ from the path-segment escaper's rules.

The cause is that there is no single rule for turning a user identifier into a path segment. Each call site picked its own approach. Some skip encoding, one uses form encoding, and one escapes in some steps but not others. For ordinary addresses nothing goes wrong. Once an address contains a slash, a percent sign, a space or similar, the request path changes meaning or stops matching what the server expects.

I'll use Guava's `UrlEscapers.urlPathSegmentEscaper().escape(...)` everywhere a user identifier becomes a path segment. It is already the escaper used by the save method, so this makes the file agree with itself instead of bringing in another scheme. I won't keep the `URLEncoder` plus replace trick in `NonSecure`. Form encoding is the wrong tool for a path segment, and patching one character afterwards doesn't fix the other differences. `URLEncoder` stays only where it belongs: the form-encoded password body. The `objectExists` call in save also gets the escaped email, so the check and the post address the same segment.

There is one point I still need to confirm. I'm feeding already-escaped strings into `addPathComponents`, and also into the string overload of `service.objectExists`. If either of them percent-encodes its arguments itself, a `%` from the escaper would be encoded a second time. The save method's pattern pairs the escaper with `addRawPathComponent`. So I need to check how `EncodedUrlBuilder.addPathComponents` and that `objectExists` overload treat their input before I trust that the escaped value reaches the server unchanged. If either one encodes, those call sites should probably switch to `addRawPathComponent` instead.

The edge cases are addresses with `/`, `%`, spaces, `?`, `#` and `+`. The path-segment escaper leaves some characters unescaped, `@` and `+` among them, which is valid in a path segment. So I should confirm that the backend reads a literal `+` in the path as a plus and not as a space. Null handling stays as it is: `delete` still returns early on a null user, and I'm not adding null checks elsewhere.

Besides this file, `Secure.fetchOrganizationsForUser` and the authenticate URL builder in `NonSecure` need the same escaper, and both need the Guava import. Tests should check the URLs built for an email that contains a slash, a space, a percent sign and a plus. They should pin down that each helper produces one encoded segment followed by the right suffix (`authenticate`, `mfa`, `verify-mfa`, `userroles`), and that nothing is encoded twice. Another test should check that save's existence check and its post target the same escaped path.